In the group chat settings screen, the code that finds the group head among the doctor and patient member lists keeps the matched member in a variable named only `obj`. Someone reading the member-building logic cannot easily tell what that value is, especially where it is later cast and added to the members map. I want the variable to carry a name that says it holds the group head's member entry. Behaviour must stay exactly as it is; this is only for readability and easier future edits.

When the settings screen builds its members map, the current code first adds the group owner. It then walks `getDoclist()` looking for an entry whose `getImuserName()` equals `getGroupHead()`. If no doctor matches, it walks `getPatlist()` the same way. Whatever it finds goes into a generic `Object obj`, and `type` records whether it came from the doctor list or the patient list. Afterwards `obj` is cast to `WorkContacts` and its IM user name and user name go into `members`. The name `obj` says nothing about the role of the value, even though that role drives the two lookups and the later cast.

I'm renaming it to `headMember` at every use: the declaration, both assignments inside the loops, the `== null` guard before the patient search, and both casts. I'm keeping the `Object` type and the `type` flag as they are. Changing the declared type, or merging the two nearly identical loops, would be a larger refactor with its own risk. The request here is only clarity. The variable is local to this method, so nothing else in the class needs to follow.

Behaviour should stay identical. If neither list contains the group head, `type` stays -1 and the else branch still casts a null value and calls a method on it. I'm not touching that path here; it probably deserves its own look. Any existing test of member-map construction should pass unchanged. The useful checks are that the group head is still found in the doctor list, found in the patient list when not a doctor, and that the resulting map entries are the same.